The stored-login `Credential` class gives misleading names to its two values. The one called "secret" is really the account name, and the "encrypted secret" is the encrypted password. Because of this, callers read as though they check or pass a secret when they are using an account or a password. Rename the fields, the constructor parameters and the accessors so they say what they hold. Login, chat login, logout and prefill behaviour must stay exactly the same.

Today `Credential` holds `secret` and `encryptedSecret`. `getSecret` returns the plain `secret`, or an empty string when it is empty. `getDecodedSecret` runs `encryptedSecret` through `XorBase64Codec.decrypt` with key byte 0x77. `getHashedSecret` applies md5Hex twice to that decoded value. `isSecretEmpty` checks `secret`. The callers show what these really are. `autoLogin` passes `getSecret` as the account and `getDecodedSecret` as the password. `LoginActivity` puts them into the username and password inputs. The double MD5 is used as the chat password. So the first field is the account and the second is the encrypted password. I'm renaming them to `account` and `encryptedPassword`, with `getAccount`, `getPassword`, `getPasswordHash` and `isAccountEmpty`. I'm not adding deprecated aliases, because every caller can simply be updated.

The bodies of the methods stay the same. That includes the empty-string fallbacks, the 0x77 key, the double hash, and the emptiness check on the account alone. The callers I have to update are `LoginInteractor` (autoLogin and loginChat), `LoginActivity`, `ScreenLogoutRunnable`, `CreateHxAccountTask`, `LoginResultCallback` and `LogoutTest`. I should also reword comments that talk about a "stored secret". Anything that persists or rebuilds a `Credential`, probably in `UserManager`, needs a look. The constructor's parameter order is unchanged, so those call sites should be fine. Existing tests such as the logout check on `isAccountEmpty` should keep passing, which shows the behaviour has not changed.